The presenter network callbacks cast values that are probably already typed: the response to BaseResponse, the error to Throwable. These casts are noise and hide type mismatches. Remove them across RealNamePresenter and the sibling presenters without changing callback behaviour.

In RealNamePresenter the success lambda assigns `(BaseResponse) response` and the error lambda calls `handleApiError((Throwable) throwable)`. The subscription probably already gives `response` and `throwable` their real types, which would make both casts redundant. They look like they come from a time when the lambdas were raw or untyped. Explicit casts would also hide a type change in the API layer until runtime. If the cast is dropped, the compiler catches it.

I am only removing the casts. Rewriting the lambdas as method references or changing the subscriber types would widen the change. The flow stays as it is. The isViewAttached guard, the check for null and `getError() == 0`, showRetry before handleApiError, and onResult not running on the error path are all unchanged. I still need to confirm that each observable's type parameter matches the declared local. AddBankCardsPresenter, ChangePayPwdPresenter, CheckPayPwdCodePresenter, AccountDesPresenter and probably other presenters get the same edit. A compile is the main check. An existing callback test should still pass unchanged.